The battery health card shows the wrong word. When the system reports the battery as good it says "overheat", overheat shows as "dead", and so on. The card should name the health state the battery broadcast actually carries, so users aren't misled.

The switch on `this.health` in ChargingScreen maps 1 to the "good" string, 2 to overheat, 3 to dead and 4 to "bad". BatteryManager's health constants start at UNKNOWN = 1, then GOOD = 2, OVERHEAT = 3 and DEAD = 4, so every label is one step off. I want to fix this by relabelling the cases to line up with the constants: 1 becomes the unknown-health string, 2 good, 3 overheat and 4 dead. I'll leave the colour calls where they are, because the good/mess colour split across 2–4 already fits the corrected words.

I won't shift the incoming value by one before the switch. That would break the "values outside 1–7 keep the previous text" rule stated in the comment. Cases 5 and up still need a look against OVER_VOLTAGE, UNSPECIFIED_FAILURE and COLD. A test should send ACTION_BATTERY_CHANGED sticky broadcasts carrying BATTERY_HEALTH_GOOD, OVERHEAT and DEAD, then assert that tv_status_health shows the matching string each time.